The photo screen misbehaves in several ways. Picking a large camera photo can run out of memory because the image loads at full resolution. A pick that cannot be resolved to a file path crashes the screen instead of leaving it empty. When a save fails, when sharing is tried before any save, or when the live wallpaper cannot be opened, nothing is shown to the user. Turning the device reopens the picker. The wallpaper step can also fail on newer Android versions. Each of these should instead fail quietly, or tell the user what went wrong.

Today the picker result handler queries the content resolver for the DATA column and then calls moveToFirst and getString with no checks. A null cursor, an empty result or a missing column throws, and the activity dies. The path then goes straight into BitmapFactory.decodeFile with no options, so a multi-megapixel camera photo is decoded at full size. I think that is what exhausts memory on real devices.

For the path lookup I keep the DATA-column approach. decodeFile needs a path, and the rest of the handler is built around that. I only guard it. picturePath starts out null and is filled only when the cursor exists, a row is there and the column index is not negative. The cursor is closed whenever it is non-null. A null path then flows into decodeFile, which returns null, and the view stays empty. That is the behaviour the existing comment already describes.

For memory, decoding in full and then scaling down does not help, because the full bitmap is still allocated first. Instead I decode bounds only. I set inSampleSize to the photo's longer side divided by the screen's longer side from DisplayMetrics, then decode for real. Integer division rounds down, so the sample never exceeds the true ratio, and the decoded image stays at least as large as the screen's longer side. A photo smaller than the screen gives 0, which the decoder treats as 1. With a null path, outWidth and outHeight are not filled in, so the size is meaningless but harmless, and the second decode still returns null.

The error paths need visible feedback. The save click's catch adds a "File is not Saved" toast next to its printStackTrace. The share click's catch is currently empty. When img11 was never set, the File constructor throws and the user gets nothing, so that catch shows "Save the photo before sharing". In the wallpaper method, a failed save currently falls through and still writes preferences with a stale or null path. That catch should toast "File is not Saved" and return. Both the ActivityNotFoundException catch and the outer catch around the live wallpaper launch show "Live Wallpaper is not available".

The two getSharedPreferences calls pass the raw modes 1 and 2. Those are the old world-readable and world-writeable values, and I expect newer platform versions reject them with an exception. Both calls become MODE_PRIVATE. They name the same file, so they stay consistent with each other. Whatever reads "cube2settings" elsewhere probably still needs a look, to confirm it opens the file in the same mode. Separately, the picker opens from onCreate, so every recreation relaunches it. The manifest needs to hand orientation changes to the activity so that turning the device does not recreate it. The onCreate comment should then say that only unhandled configuration changes reopen the picker.

Tests should pin each of these down. Picking a photo larger than the screen should show a bitmap whose longer side is below the original but not below the screen's, and it should still be blue. With the save folder blocked by a plain file of the same name, saving should produce the "File is not Saved" toast, and the wallpaper flow should produce that toast and store no path. Sharing before any save should produce the share toast. A rotation through the activity controller should keep the same activity instance and start no second picker.